The countdown dialog shows a remaining duration split into three segments. The first two behave correctly, but the third does not. Its text is written to one view (tvDurationText) while the dark rounded background that the other two segments get is applied to a different view (tvSubtitle). As a result, the third segment either lacks the background or is updated in the wrong place. All three segments should look the same and show live values, so the countdown reads correctly to the user.

Today the binding's executeBindings gives tvPhotoAction3 and tvSummaryLabel a background state of color -11466230 and value 8, and gives tvSubtitle that same styling. The constructor also clears the tag on tvSubtitle. Meanwhile CountdownConsumer writes formatDuration[0] into tvPhotoAction3, formatDuration[1] into tvSummaryLabel and formatDuration[2] into tvDurationText. The styled third view and the updated third view are therefore not the same one. The fix is to name one view, tvPhotoAction1, as the third segment in both places. The binding then clears its tag and applies the identical background call to it, and the consumer sets formatDuration[2] on it.

I am choosing one consistent field rather than adding the background to tvDurationText as well. Keeping two views for one segment is what caused the drift. The layout and the FeedbackContentBinding base class probably need to expose tvPhotoAction1 as the third segment view, so I still need to check them. I also need to check whether tvSubtitle and tvDurationText are used anywhere else, such as other consumers or the dirty-flag checks in this binding, before the old references go away. The other setBackgroundStates calls, for tvSubmit, tvMyFeedback and tvPhotoAction2, stay unchanged.

A test should bind the dialog, feed a duration through CountdownConsumer, and assert two things. Each of tvPhotoAction3, tvSummaryLabel and tvPhotoAction1 should show its matching formatDuration entry. All three should carry the same background state. The test should also cover the case where feedbackContentBinding is null, where the consumer just returns.